The main activity has a few helper names that mislead anyone reading it. The method that builds today's date string is called getTodayData, but it returns a date, not data. The method that serialises and uploads the collected sleep list is called sendSleepData_, with a trailing underscore that says nothing. getModel keeps its result in a variable named i. ACT_History has its own getTodayData with the same misleading name. These should be renamed so each name says what it is. Behaviour must not change in any way.

In ACT_Main, getTodayData builds a year/month/day string from Calendar. That string is passed to loadSleepSportDate from three places: the initial setup, the ViewPager post runnable, and the broadcast receiver's onReceive. sendSleepData_ checks that sleepList is not null, converts it to JSON with Gson, and sends it off. It is called from the more-than-a-day branch of the sleep-time check and from the handler that fills sleepList with items whose task number is "1". getModel maps the currently selected main button to one of the ACT_History model constants, but the variable holding that constant is called i, which reads like a loop index.

The fix is purely about naming. getTodayData becomes getTodayDate. sendSleepData_ becomes uploadSleepList, because what it actually does is serialise and push the list field. The local i in getModel becomes model. I thought about a name closer to the old one, like sendSleepData. But the trailing underscore probably exists to avoid a clash with some similarly named method, so I go with a name that describes the action and avoids that clash. I still need to confirm uploadSleepList does not already exist in the class.

ACT_History has its own private getTodayData. It builds a day-month-year string, and its doInBackground uses it to compute a 30-day window through getTimestamp. I rename it too, so both activities use the same word. The Javadoc on getTimestamp mentions the helper by name, so that reference has to follow. Both helpers are private, so no outside caller can break. Still, I should search the project for any reflective or string-based use of these names, and for any other class holding a copy of getTodayData.

No logic, formatting, date fields or upload payload changes. In particular, ACT_Main uses Calendar.DATE and ACT_History uses DAY_OF_MONTH, and I leave that as it is. A test doesn't need new behaviour to check; the compile is the main guard. It's still worth a quick test confirming that getModel still returns MODEL_STEP, MODEL_CALORIE and MODEL_SLEEP for the three buttons. Another useful check is that the history window's start time still equals today's midnight in seconds minus 30 days, with the same date string going in.